The organization screen test signs in with phone numbers in the 04xx range. These probably collide with accounts that other tests in the suite create or change, so follows and company data can leak in. The expected company name and employee search results then fail to match. The test should use accounts that no other test touches, so it passes in any run order.

Right now professionsAndEmployees signs in 13800000401 as b and 13800000402 as the current user, follows b, and waits for tvCompany to read "用户0402的企业". It then searches "0401" and expects the results to be exactly b's id. The assertions depend on those accounts having no history. If another test probably reuses the same numbers against the shared test server, extra follows or employees show up. The search-equals-listOf(b.id) check and the empty-state checks then become order-dependent. Resetting server state between test classes would also fix it, but that is a wider change. Moving this test to its own 07xx numbers is the smallest fix, though I still need to confirm that nothing else in the suite signs in 138000007xx.

The derived strings have to move with the numbers. The company name is built from the last four digits of the current user, so it becomes "用户0702的企业". The search keyword becomes "0701". I should check that "0701" matches only b's account among the users this test sets up, so that the exact-list assertion still pins down a single result. The "nobody" search and the remaining assertions stay as they are.